The JSON parsing in the emoji category screen goes through an oddly named helper, `b.a.a.a_2`, and other screens do the same. It is unclear what that class is, and code built on it is hard to read and maintain. Parsing should go through fastjson's documented `JSON` API instead. Screen behaviour should stay exactly as it is: same parsed result, same `J_return` check, same cache saving.

In this activity the category data is parsed in two places, with the same call both times. One is `applyEmojeTypes` and the other is the network success callback. Each calls `a_2.parseObject(..., ItemsResult.class)`, checks `moduleResult.J_return`, saves the raw string through `CacheUtil.saveCache` and then updates the category adapter's list. I can't tell what `a_2` is from its name. Its `parseObject(String, Class)` signature probably matches fastjson's `JSON.parseObject`, so switching to `JSON` should not change how anything is parsed. That is also what I'm doing in the other screens: `OnLineVideoActivity`, `NewFragment`, `SreachEmojeActivity`, `UserInfosActivity`, `UserInfoActivity`, `HomeActivity` and `MineFragment`.

This file already imports the helper, so I'll import `com.alibaba.fastjson.JSON` in its place rather than fully qualifying each call. Both call sites are already inside `try` blocks, and I'm not changing how parse failures are handled. Nothing else here needs to change. I should still check that fastjson is actually declared as a dependency, so that the import resolves.

A test should feed a payload with `J_return` true and check three things: the cache is written, the adapter receives the categories, and the results match what the old path produced. It should also pass a malformed string to confirm that it still ends up in the existing catch path.